Bluetooth buttons leak GATT connections. When all devices are disconnected, or a device drops and we give up reconnecting, the GATT client is never released. When a device drops and we retry, a second GATT client is opened alongside the first. Over time this exhausts the phone's limited GATT slots and makes reconnections unreliable. There is also a crash risk when a remote device can't be resolved before connecting. Connections should be reused or released properly.

Today `disconnectAll` walks `gattByDevice`, calls `disconnectDevice(device, false, false)` for each, and then clears the map. Nothing closes the underlying `BluetoothGatt`. The unexpected-disconnect handler does the same thing once retries are exhausted. On a retry it calls `connectGatt(device, true)` again, which probably creates a fresh GATT client while the old one stays open. Android limits how many GATT clients can exist at once, so these stale handles pile up. Rather than open a new one, I'll have the retry path call `gatt.connect()` on the existing handle.

For the final-give-up path and `disconnectAll`, I'll call the existing `closeGatt` helper after `disconnectDevice`. In `disconnectAll` I need the handle first, so I grab it via `gattByDevice.get(device).getGatt()` before disconnecting, because the disconnect may drop the entry. That assumes every map entry is non-null, which should be checked. Separately, in the connect loop `btDevice` can stay null when `adapter.getRemoteDevice(id)` isn't reached, so I'll guard `connectGatt` with a null check; the result is then null and nothing goes into `connectingGatts`. Tests should check three things: each GATT is closed exactly once on disconnect-all and on exhausted retries, retries reuse the same GATT object, and a null device doesn't throw.